A host-only cookie that the persistent cookie jar saved comes back after reload tied to whatever host is being requested, so it gets sent to every host. Reloaded cookies should go only to the host that set them, as they did before they were saved.

When the jar loads cookies, it takes every raw string from `storage.all()` and runs `Cookie.parse(url, raw)` against the URL of the current request. A host-only cookie is stored without a Domain attribute, so parsing gives it the request's host as its domain. It then matches that request, and any other request too. The storage key already holds the original domain as its first segment, because `key()` builds it as domain|path|name. So I can rebuild a URL from that segment, with an https scheme and the host taken from `substringBefore('|')`, and parse against it. This seems better than changing the stored format, for example by writing the domain or a host-only flag into the value. That would break entries that are already saved.

Cookies that carry a Domain attribute still parse correctly against their own domain. A key with no '|' gives the whole key as the host. If that host is invalid, the error falls inside the existing `runCatching`, and if the raw text cannot be parsed, `Cookie.parse` returns null; either way the entry is dropped as before. A test should check that a reloaded jar sends nothing to a different host, and that broken entries are still removed.